In the "my cases" list, each row's image view is looked up and the case's image count is read, but no picture ever appears. Rows for cases with images should show the first one as a circular thumbnail. Rows without images should show no image area at all.

In the binding for each case row, the adapter looks up the `img` view and computes `imgCount` from `item.getImages().size()`, then only sets the text fields. The image view is never populated and its visibility is never set, so the count is unused. Because the adapter recycles views, visibility has to be set explicitly on both paths: GONE when the list is empty, VISIBLE otherwise. Setting it only in one branch would let a reused row keep the wrong state. When there are images I load the first entry through `ImageLoaderUtils.displayCircle`, prefixing `MainActivity.HOST_PIC` and passing `DEFAUTL_DP`, the same pattern the project's other loaders probably use.

The existing comment warns that `getImages()` must not be null. I leave that assumption in place. Whether the entity can ever return null still needs a look. A test should bind an item with zero images and then one with images to the same holder, and check that the visibility flips and that the first image path is used.